The collection tab's load-more test spells out its failure-and-retry check inline. It stops the stub server, clicks the list footer, expects the "数据加载失败" toast and a closed dialog, restarts the server, and clicks again. Other list screens, such as search keywords and needs, need the same check. This test should use one shared version so every list screen is held to identical expectations.

Today the collection test opens the first tab as "yingkou" and waits until the XListView holds two items. It then finds R.id.xlistview_footer_content, stops StubServer, and clicks the footer. It waits for the "数据加载失败" toast and asserts that ShadowDialog.getLatestDialog() is not showing. After that it restarts the server, clicks again, and waits for the Fav_List page=2 request. That latest-dialog check is fragile. It only looks at whichever dialog came last, not at whether any progress dialog is still open. The same sequence is also about to be repeated for the search and needs screens.

So I am collapsing it into one call to Screens.loadMoreFailsThenRetries, passing the activity and the expected request string. The helper waits until the toast is shown and no ProgressDialog is still showing. That is a stricter and better-targeted condition than looking at the last dialog. It also restarts the server before the retry, so a failure in the middle does not leave the stub stopped for later assertions.

Once this is done, the imports for View, ShadowDialog and assertFalse are no longer used here and can go. The test still has to pin down the exact page=2 URL with id=1 and cid=320.